The child vaccination code screen, opened from the QR icon on a child's card on the home page, shows the child's name, child code and immunization code only as text. Clinic staff expect to scan a code, so the screen should also show the child code as a QR image. The home-page test should also confirm that tapping the card's QR icon opens this screen and that a QR image is displayed.

Right now ChildQrCodeInfoActivity reads childName, childCode and childTmCode from its intent and sets them on three TextViews, and nothing else. I want it to also draw childCode into the img_child_qr_code ImageView. I'll make the bitmap with DensityUtils.createQrCode at a 200dp square, converted with dp2px, in black on white using the color resources. I'm not adding a QR library here because the project already has DensityUtils, and I'm assuming that helper is the one that produces the code. I still need to check how createQrCode handles a null or empty childCode, since the intent extra may be missing. The layout must also contain img_child_qr_code, which needs a look.

In HomeJobsTest, the binder-switch test already checks that the pager moves to item 1 after selecting P3201002. I'll extend it: find the view showing "王小红" inside children_viewpager, walk up its parents until I reach the pager's direct child (the card), then tap that card's img_binder_qrcode. Scoping the search to the card matters because each page has its own QR icon, and a lookup across the whole activity could hit the wrong page. The test should then follow into ChildQrCodeInfoActivity and assert that the QR ImageView is usable and has a non-null drawable. That proves the image was actually set, not just that the view exists.